The app's central message dispatcher, which hands keyed messages (room join results, share outcomes, album changes, app exit and others) to registered listeners on the main thread, has names that say nothing about what it does. Every call site that sends a message reads as a "cancel" call on a class named after history persistence, and listener registration goes through equally unclear method names. Code that sends and code that listens are both hard to read, and it is easy to believe a message is being cancelled. The dispatcher and its send, register and unregister operations should have names that describe their behaviour, with no change to what is delivered.

In RoomManager, the join result handling sends key 3014 with the room id string, 3016 with no payload when the result code is 0, and 3015 with the code and the JSON object for other failures. It does this by calling cancel on whatever persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() returns. Going by ShareMessageDispatcher's doc comment, that object is the app's message dispatcher and delivers on the main thread, so "cancel" actually posts, and the four ints-and-object arguments are probably a key, two int args and a payload. Nothing is wrong with the behaviour. The names are the problem.

I am renaming the class to MainLooperMessageBus, its accessor to getInstance(), and the send method to post, and giving the listener methods the clearer names register and unregister. I considered a thin, well-named wrapper that delegates to the existing class. That would leave two ways to reach the same bus, and the confusing names would still be the ones inside it, so a straight rename is cleaner. Every call site has to move with it: the import and the four sends here, plus the senders in CommonUiUtils, RoomMsgBaseViewHolder, ShareDispatcher, WXEntryHandler, AccoDownloadStore and UserAlbumPreviewActivity. The Kotlin NickOccupyTipDialog call currently needs backticks around the old accessor name, and ShareMessageDispatcher has both a {@link} to update and its addListener/removeListener delegates. Other callers probably exist as well, and the compiler will find them.

The argument order and values must stay exactly as they are. That includes the branch that sends 3015 with i and jSONObject, and the null payloads. A test should register a listener for a key, post with distinct int args and a payload, and check that the listener receives them unchanged on the main looper. It should also check that an unregistered listener receives nothing.